Several classroom push tests, including the teacher sign-up test, check the UI right after pushing a message, as if the push is handled synchronously. When delivery becomes asynchronous, these checks fail. The tests should tolerate delayed handling while still failing if the UI never updates.

Right now the sign-up test calls Classroom.push("12", startSign(7, 60)) and immediately looks up R.id.btn_signup, asserting it is not null and visible. That only works if the push handler inflates the SignupButton before push returns. If dispatch happens later, on a looper or another thread, the lookup returns null and the test fails spuriously. The same assumption appears in the exam, red packet and praise tests. I'm fixing them all together with the existing SignedIn.waitFor helper, which the red packet test already uses for the GONE transition.

Here I wrap the lookup in assertTrue(SignedIn.waitFor(...)) polling for a non-null btn_signup. That makes the separate assertNotNull redundant, so its import goes. The visibility assertion and performClick stay as they are. The test still pins that the button does appear after the push, and the earlier assertNull before the push still holds. A timeout inside waitFor gives a clear failure instead of a hang.